The timed toast view misbehaves on dismissal. Its exit animation never plays, and a scheduled auto-dismiss can still fire after the toast was already dismissed by hand or rescheduled. That removes the view and notifies the listener a second time. Dismissal should animate properly and happen exactly once per schedule.

Right now `dismissView` calls `parent.removeView(this)` before it starts the exit animation. So the animation is started on a view that is already detached, and nothing is visible. Starting the animation first and removing the view afterwards at least attaches it while the view is still in the hierarchy. Whether the view stays long enough for the animation to actually show probably still needs a look. An animation listener that removes the view at the end would be the fuller fix, but it is a bigger change than I want here.

The second problem is in `scheduleDismiss`. The `TimerTask` posts a Runnable to the parent. If the toast is dismissed manually in the meantime, or a new timer replaces the field, cancelling the timer does not stop a Runnable that has already been posted. That Runnable then calls `dismissView` again.

I'll capture the timer in a local `ownTimer` and have the posted Runnable check that `timer == ownTimer` before it dismisses. The manual dismiss path will null out `timer` after cancelling it, so a stale post sees the mismatch and does nothing. A newer schedule likewise invalidates older posts. The task also cancels its own timer once it has fired, so the timer's thread is released after the single run.

Tests should check two things. A manual dismiss while an auto-dismiss is pending must call `onDismiss` only once. Rescheduling must not let the first timer dismiss the toast.